Several button-style composables each build their clickable modifier by hand: remember an interaction source, then attach a Button-role click element. The copy in `u4.d` differs from the others in how it wraps `onClick`. All of them should build this modifier the same way.

Today `u4.d` reads `composer.rememberedValue()`, creates and stores a `TextStyleSpec` on `Composer.EMPTY`, and chains a `ButtonElement` onto the modifier (or `pr1.a` when it is null). That element has enabled fixed at true and role `AlignmentSpec.Button`. It always wraps the callback as `onClick::invoke`. `ShimmerBox` and `ResultUtils.buttonImpl` do the same thing, except they take `enabled` from their arguments and pass an `onClick` that is already a `ClickHandler` straight through. I'll route `u4.d` through the shared helper in `ResultUtils`, passing `enabled` as true. The helper is package-private, so I need to confirm `u4` sits in the same package.

The remembered value is still read right after `startReplaceGroup`, so the slot order within the group should not move. One behaviour does change: a `ClickHandler` argument is no longer re-wrapped. The unused `colors` parameter stays as it is.

A test should check three things:
- a click invokes `onClick`;
- the node has role Button and is enabled;
- the remembered interaction source survives recomposition.